The 444 unidentified mob is supposed to leave the mod's EMPTY block, BEDROCKSTAIRS and bedrock alone, but today that only holds when one of them is the exact block it is looking at. When it targets an ordinary block, it breaks the whole ten-block column under it, and any EMPTY, BEDROCKSTAIRS or bedrock in that column is destroyed along with everything else. Those blocks should survive whether they are the target or just sit inside the column, so builds that rely on them can't be dug through. The 333 mob should likewise leave EMPTY standing inside its column.

In the 444 tick procedure I get the targeted position from a two-block ray clip. A nested set of checks then rejects air, EMPTY, BEDROCKSTAIRS and bedrock (Blocks.f_50752_), and only at that one position. Once the target passes, a loop runs ten times over x, y - counter_dist, z, starting two above the target and moving down. Each pass calls m_46961_ with drops off, sends a neighbour update through m_46672_ when the world is a Level, and raises counter_dist. Nothing in the loop looks at what it is about to break, so an exempt block one or two below the target is destroyed. The comment above the checks even says the other nine blocks are broken without these checks.

One fix the code suggests is to scan the column first and cancel the whole break if any exempt block is found. That would leave a whole column of ordinary blocks standing because of one bedrock block near the bottom, which is not what's wanted. I would rather test each position inside the loop: wrap the break and the neighbour update in a check for EMPTY, BEDROCKSTAIRS or bedrock, and keep the counter_dist increment outside that check so the column stays aligned and still covers ten positions. Air doesn't need a check inside the loop, since breaking air should probably do nothing anyway. The comment at the top has to be updated to match. The 333 procedure has the same loop, and it gets the same guard, but only for EMPTY, since EMPTY is its only exempt target besides air.

For tests, the existing column test should cover every exempt block in both roles. As the target, the whole column stays for 444, and for 333 only when the block is EMPTY. As a block inside the column under an ordinary target, that single cell stays while the rest of the column breaks, and again for 333 only when it is EMPTY. The expected patterns need to show exactly that one cell left standing.